The weight-entry screen no longer builds against the current model classes and dial widget. It refers to field names on the body-info record, the BMI record and the user profile, and to methods on the scrolling dial, that no longer match what the rest of the app uses. It also computes body fat from the wrong inputs: it passes sex and age where other screens pass waist, weight and sex.

This screen should compile again. Saving a weight should store the same kind of records as the other entry screens, and body fat should be computed the same way they compute it.

WeightActivity sets up a DailScrollView with setOnValueChangeListener and setValue, and starts it at 68.8. On save, it writes three things. First, a BodyInfo through recordtype, value, time and datetime. Second, a BmiRecord through time, datetime, bodyFat, gender and flag. Third, it updates UserInfo.bodyFat. The other screens I'm touching write the same kinds of records through type, description, shorttime and time on BodyInfo, and through shorttime, time, bfr and status on BmiRecord. They call bfr and around on UserInfo and drive the dial with scrollToValue and setListener. This screen has drifted from those names, so it fails to build. The R class also isn't imported from com.garmeto, so I'm adding that import the same way the sibling activities do.

The naming follows the models, not the other way round. I could add aliases or rename the model fields back to suit this file. But MainFragment, DataDetailActivity and UserTypeFragment all converge on type/description/shorttime/time and bfr/status. Bending the models back would break them. Note the swap in meaning: the old "time" held the short clock time and now lives in shorttime, while the full date-time moves into time. I have to move each assignment to the right field, not just rename it in place. Otherwise the short time ends up in the date-time column.

The body-fat call is a real bug, not only a rename. Here calcBodyFat gets (gender, weight, age). In DataDetailActivity and MainFragment it gets (waist, weight, sex), written now as (around, weight, gender). So the current code feeds sex into the waist slot and age into the sex slot. I'm changing both the BmiRecord and UserInfo calls to userInfo.around, the weight string and userInfo.gender. BmiRecord's gender assignment goes away; UserTypeFragment doesn't set a gender on its BmiRecord, so the model probably has no such field, but I'll confirm against the class. The "0" on new local records stays; it just moves from flag to status, matching UserTypeFragment and DataDetailActivity.

Edge cases I still need to look at include userInfo.around being empty or null for a user who has never entered a waist. UserTypeFragment stores "0" for waist at onboarding, but I should check how calcBodyFat handles an empty or zero waist rather than assume. The restore path still parses database.getLatestWeight() with Double.parseDouble. That throws if no weight row exists, and the rename leaves it unchanged, so it's worth noting. The dial calls move to scrollToValue and setListener both in setup and on restore.

A test should pin down what a save of 68.8 writes. The BodyInfo should have type "302", description "68.8", shorttime from getCurrentTime and time from getCurrentDateTime. The BmiRecord should have status "0", and both its bfr and the user's bfr should equal calcBodyFat(around, "68.8", gender). After restore, the dial and label should show the latest stored weight. I also need to check the files I haven't opened yet for leftover old names such as recordtype, datetime, bodyFat and setValue.